The encryptText method in Utility names its input strToDecrpt, which is misspelled and suggests the method decrypts rather than encrypts. Anyone reading or calling it is misled. The input should clearly read as the plain text to be encrypted, with behavior unchanged.

Right now encryptText builds an AES/CBC/PKCS7Padding cipher, initializes it in ENCRYPT_MODE, runs doFinal on the bytes of its argument, and Base64-encodes the result into strEncryptedData. The argument is called strToDecrpt. That name looks copied from the neighbouring decrypt method, and it is both misspelled and the opposite of what the method does. It is a readability problem, not a logic one. I am renaming it to plainText, which says what the caller passes in.

I keep this to a pure rename and leave every other line of the method alone, so the change stays easy to review and cannot alter output. In Java a parameter name is not part of the method signature, so callers do not need to change. There is only one use inside the body, the doFinal call, and it must switch to the new name. A test does not really need to change. If one exists, it should still show that encrypting a fixed input gives the same Base64 string as before, and probably that it round-trips through the decrypt method.